The video player widget still depends on ExoPlayer calls that current ExoPlayer releases have deprecated or removed: the old player factory, the extractor media source, the RTMP extension factory and the old track-selection type. It needs to build and run against the newer library, with RTMP-specific handling dropped. There is also a bug in the clarity list. It ends up holding only the tracks of the last track group, so users may not see every available quality. Playback of HLS, DASH, SmoothStreaming and plain files should keep working as before, including seek position, pause/start, speed and error reporting.

The player is built today with ExoPlayerFactory.newSimpleInstance from the renderers factory, track selector and load control. Media sources are built through a type switch. An rtmp:// URI gets a private type 4 and goes through RtmpDataSourceFactory and ExtractorMediaSource. Anything else uses Util.inferContentType, picks the DASH, SS or HLS factory, and falls back to ExtractorMediaSource. The factory call and ExtractorMediaSource are not current ExoPlayer API. I will build the player with SimpleExoPlayer.Builder(context, renderersFactory) plus setTrackSelector and setLoadControl, and use ProgressiveMediaSource for the fallback. That import already exists but is unused.

For RTMP I am removing the special branch and the extension import instead of porting them. The type then comes straight from inferContentType. An rtmp URI would most likely infer as TYPE_OTHER and go to the progressive source over DefaultDataSourceFactory. Whether that can open it depends on whether the RTMP extension is on the classpath, so the dependency setup still needs a look. The comment that explains local, asset and content URIs still holds, because DefaultDataSourceFactory only uses the http factory for network URIs. isHlsType is still set only in the HLS branch.

The newer library also tightens types. The Player.EventListener callbacks onPlayerError, onPlaybackParametersChanged and onTracksChanged take non-null parameters, so the overrides have to drop the nullable markers. playbackError is now playerError. getSelectionOverride, setSelectionOverride and setParameters take non-null arguments, so trackGroups and trackSelectorParameters need `!!` at those calls. I have to confirm that the surrounding flow only reaches them once a video renderer's groups have been found. The selection array now holds the base TrackSelection, which has no selectedFormat. So getCurrentVideoTrackSelection returns ExoTrackSelection, and onTracksChanged casts to it. DefaultTrackSelector probably yields ExoTrackSelection instances. The cast in getCurrentVideoTrackSelection sits inside its try/catch, but the one in onTracksChanged does not.

The clarity bug is in the track-info loop. The loop clears videoTrackInfoList and creates a new ArrayList on every iteration over track groups. The existing comment admits that this leaves only the last group's tracks. The fix is to clear and allocate the list once, before the loop, sized by trackGroupsLength. Then every group contributes its tracks.

IPlayer changes alongside. currentPosition and isPlaying become functions, getCurrentPosition() and isPlaying(), which matches the existing isPrepared(). getCurrentPosition still returns contentPosition, or 0 without a player. isPlaying still reports playWhenReady, so it stays true while buffering, as its doc says. VideoControllerView's two position reads move to getCurrentPosition(). Any other callers of these members still need checking.

The tests run under Robolectric against a local server, and the media there never decodes. They should pin down that a served HLS stream started at 2000 ms reports that progress once the duration reads 6000 ms. They should check that start() and pause() toggle isPlaying(), and that choosing 1.5X from the speed panel sets the player's playback speed to 1.5. They should also check that an undecodable MP4 reports error type 0 (TYPE_SOURCE) while isPrepared() stays false. It would help to add a check that a source with several video groups yields entries from all of them in videoTrackInfoList.